Multipart POST uploads built by the HTTP connection helper end without the closing multipart boundary. Some servers therefore reject the request or parse it wrongly. Each upload that has at least one part should end with a properly terminated body. The declared Content-Length and the reported progress should both match what is actually sent.

Right now the helper sums the plain parameter and file data lengths into postDataLen and sends that as Content-Length. It then streams the parts and updates progress through httpEng.updateProgress. It never writes the final delimiter, which is the boundary followed by "--". The body is left open, and a strict multipart parser has no way to know the last part has ended. finishString already holds the boundary line ending in `end`. I can build the closing delimiter from it: strip the trailing `end`, then append "--" and `end`. This is better than adding a separate boundary field, because it keeps the two in step.

The closing bytes have to be counted in Content-Length before the headers go out, or the server waits for bytes that never come, or truncates the body. I only add the closer when postDataLen is above zero. An empty body should stay empty rather than become a bare terminator. After the closer is written, progress should rise by its length so the final update equals postDataLen. A test should check three things: the body ends with the boundary plus "--", Content-Length equals the number of bytes written, and the last progress value reaches the total.